The duration helpers in DateUtil (secondToHour, minuteToHour, updataTime) take only narrow numeric types, so callers that have a duration as text, or as a different number type, cannot use them directly. The helpers should accept a number or its text and still return strings like "1小时30分钟". Empty, missing or unreadable values should give a zero duration instead of failing.

Today secondToHour takes a primitive long and updataTime also takes a long. minuteToHour takes an Integer and maps null to 0. All three hand off to DateUtils.formatDuration or DateUtils.formatMinutes. Call sites that have a String, for example a value read from a server response, do not fit these signatures, and a boxed Long does not fit minuteToHour. That is probably why other parts of the project don't compile against them. I could add an overload per type, but with three methods that multiplies quickly. So I'm widening the parameter to Object and converting in one shared helper, toLong.

toLong returns longValue for any Number. For null or empty text it returns 0. Otherwise it trims the text and parses it as a double before truncating, so "90.0" or " 90 " still read as 90. A NumberFormatException falls back to 0. Negative and fractional values truncate toward zero. Tests should pin down these cases: Integer, Long, numeric strings with decimals and whitespace, null, an empty string, and garbage text, each through both formatters. Existing callers that pass primitives will simply autobox.